NewsOpenCallback2 still uses the old AppManager data-source accessor and the old EventReporter click logging. The other screens now use AppState's current data source and Analytics. It should unregister itself and log the news click the same way, so it compiles and behaves like the rest of the app.

Today onDataUpdated unregisters itself through AppManager.getInstance().dataSource. It then builds a NewsActivity intent with the docid, source_type 14 and sourcename extras, and reports the click through EventReporter.with before starting the activity. The sibling NewsOpenCallback and other classes now go through AppState.getInstance().currentDataSource and Analytics.logNewsClick. So this class is the one still on the old names, and those old names are probably going away. I switch the listener removal to AppState's currentDataSource and the report to Analytics.logNewsClick.

I keep the argument list as it is: context, docId, impId, ctype, ListTitles.getTitle(14), the four nulls, and 9. Whether logNewsClick takes those types still needs a check. The order matters, because the listener has to be removed before startActivity so a later update cannot launch the article twice. A test should confirm that a second onDataUpdated call does not start the activity again, and that the click is logged once with source 14's title.